Every request the app builds for the device carries a date/time stamp, but the hour in that stamp is wrong for half the day. At 2 PM the stamp says hour 2, the same value sent at 2 AM, and nothing marks AM or PM. The settings screen, the user invite and edit screens, the home-device screen and the shared request builders all send this stamp. The hour should be the real time of day, 0 to 23, in every stamp, so the device sees a correct time on each request no matter when it is sent.

The settings activity builds a timestamp in several places: the request paths inside its handlers, exchangeuserrecordCount, and a few other helpers. Each one calls Calendar.getInstance() and reads the hour, minute, month (plus one, because MONTH counts from zero), day and so on. The hour comes from Calendar.HOUR. That is the 12-hour field, 0 to 11. Nothing reads AM_PM, so all afternoon and evening hours fold back onto morning hours.

The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. I could keep HOUR and add 12 when AM_PM is PM, but that is more code at every site and repeats a value the calendar already holds. The other fields are correct as they are, so only the hour read changes. In this file the change applies at every timestamp site: the two in the handlers, the helpers around lines 496, 939 and 970, exchangeuserrecordCount, and the one right after it. If I miss one, the device gets a mix of 12-hour and 24-hour stamps depending on which screen sent the request.

The same pattern appears across the project, so this has to go in together with the other screens and helpers. That covers the invite and edit-invite screens, the add/edit users screen, the home-device screen, the LED operation helper and generateRequestFormat. Several of them have comments that name the 12-hour field or give a worked example, such as 14:05 becoming hour 2. Those comments must now say 24-hour and 0 to 23, or they will contradict the code. The "12-hour format!!" notes in the users screen should go. Before I finish I still need a project-wide search for any remaining Calendar.HOUR reads that feed a request.

On edge cases: midnight gives 0 under both fields, but noon changes from 0 to 12, and every afternoon hour changes. Someone needs to confirm that the device side expects a 0 to 23 hour. That seems likely, given no AM/PM flag is ever sent, but it is worth a look. In generateRequestFormat the hour is cast to a byte, and 23 fits easily. The stamp is read from the device's default calendar and time zone, and that does not change.

A test should fix the clock at an afternoon time such as 14:05 and check that the hour byte is 14 and the minute is 5. It should also check 00:xx and 12:xx, so that midnight gives 0 and noon gives 12. The request builder is the easiest place to assert the exact byte at the hour position.